The date and time helpers on ByteUtils are a mess. Chart screens, the smart-settings screen and the schedule-creation screen each call differently named functions to do the same jobs, such as week axis labels, today's date, date comparison and time splitting. Schedule time conversion belongs with time formatting, not byte handling. The callers should be consolidated onto one consistent set of helpers, with no change to behaviour.

In the schedule-creation fragment, the save path builds the schedule's start and end values by passing the text of etStartTime and etEndTime to ByteUtils.toScheduleTime. The time-picker path fills the dialog from the field's trimmed text through ByteUtils.parseTime, which gives back hour, minute and period. Other screens do the same kind of work through near-duplicate names. The charts use axisLabels and xAxisLabels. Smart settings uses formatDate, today, compareDates and formatDisplay. These are being folded into weekLabels, currentDate, compareDate and formatDate. Converting the typed time into hour-minute digits is a formatting job, so I am moving it to TimeFormat.toHourMinuteDigits and importing time.TimeFormat. The parse step for the picker stays on ByteUtils under its new name, splitTime.

Renaming in place would keep the scheduling code tied to ByteUtils. A wrapper would leave two names for one job, so I am doing neither. The risk is a change in behaviour. I still need to check that toHourMinuteDigits produces exactly what toScheduleTime did for 12-hour text with AM/PM, around noon and midnight, and for an empty field. splitTime must keep the order hour, minute, period, because setSelectedTime takes period first. A test should cover these inputs against the old outputs.